The category screens load their categories from the network on a background thread. That thread writes straight into the list that the grid's adapter is displaying, so the adapter's data changes off the main thread before it has been told. If the user leaves the screen while loading is still running, the progress dialog is left attached to a destroyed activity. The late result also still tries to update the grid. Loading should only change the displayed list on the main thread, and leaving mid-load should close the dialog and drop the result cleanly.

At present the loadCateRunnable passes mCateList itself into mClassifyService.getCateFromNet, so rows are added to the adapter's backing list on a worker thread. The message it then sends to messageHandler carries nothing. It only triggers dismiss and notifyDataSetChanged on the main thread. In the meantime the SimpleAdapter can be asked to draw while its list is being changed behind its back, before any notification. Separately, onDestroy sets mCateList to null but leaves mProgressDialog showing.

I want the worker to fill a fresh list of its own and hand it over as msg.obj. The handler, already on the main thread, then does addAll into mCateList and calls notifyDataSetChanged. I keep the same mCateList instance rather than replacing it, because the adapter holds that exact instance. That is why I add into it instead of assigning. The unchecked cast from msg.obj needs a suppression. If the message arrives after onDestroy, mCateList is null, so the handler must check for that and skip the add and notify. onDestroy itself should dismiss the dialog, so that the handler's later dismiss does nothing harmful. The comment in initControls that says getCateFromNet fills the list needs updating, since the handler now does the filling.

The same pattern is repeated in each category activity, so every one needs identical treatment. A test should check two things. First, the adapter's list is untouched until the handler runs. Second, delivering the message after onDestroy neither throws nor touches the adapter.